If the camera's own shutter has already closed the preview and I then tap the video or still mode toggle, the mode stays the same. After that, the app's buttons stop responding. The toggle should fail quietly and leave every button usable, so that I can bring the preview back and switch modes again.

The mode-switch handler in onRestart's listener code probably clears allowClickButtoms when a tap begins, then works through stopPreview, stopMediaStream and changeCameraMode. If stopPreview returns false, or changeCameraMode returns Tristate.FALSE, it returns early and never sets the flag back. Both branches have this problem, curMode 1 going to video and curMode 3 going to still. When the camera has closed the preview on its own, stopPreview fails. The early return then locks out every later tap, because the flag stays false. I'll set allowClickButtoms to true just before each of those four early returns. I won't move to a finally-style reset, because the success path probably restores the flag later, after asynchronous work, and I haven't checked that. I also need to confirm there are no other early exits in this handler.

The test should fire the camera's shutter and wait for the photo. Then it taps the toggle, which should leave the mode unchanged. Next it taps tv_photo_two to restore the preview and taps the toggle again, expecting frames to arrive. It runs this once for each toggle.